The NRTS parser factory no longer builds now that logging has moved to an event observer that reports parse failures through a differently named callback, and the log-tag type has been renamed. It should compile against the new types and keep reporting malformed messages.

Today `NrtsParserFactory` takes a `logger` whose type comes from the old `impl.logging.NrtsEventLogger`. When a `JSONException` is thrown while reading a message, it calls `logParseError(message, e)` and returns null. It also uses `LogTagHolder`. Those types are gone: the observer now lives at `nrts.client.logging.NrtsEventObserver` with `onParseError`, and the tag type is `LogTag`. I could rename every use in the file. Instead I import the new types under the old names (`LogTag as LogTagHolder`, `NrtsEventObserver as NrtsEventLogger`). That keeps the constructor and body untouched, and only the one call changes to `onParseError`. The companion handler file takes the same aliasing approach.

I also bring in `SubscriptionResponseHandler` as `NrtsRawMessageHandler`. I still need to confirm the factory actually uses that name, so it does not sit as a dead import. I also need to check that the two-way aliasing between the parser and subscription packages resolves cleanly. A test should feed malformed JSON and pin down two things: the factory returns null, and `onParseError` receives the original message and the exception.